The app has no analytics SDK running, so we know nothing about sessions or app launches. We want the Pyze analytics library brought up as early as possible in the app's life, when the splash screen first opens, so usage data is collected from the very start.

SplashScreen is the Activity that runs first. Its onCreate calls super.onCreate, then sets up the ProgressHelper and DatabaseHelper and goes on to pack handling. Nothing in it starts any analytics. I plan to call Pyze.initialize(this) right after super.onCreate, before the other helpers are built. That way the SDK is ready before any routing to PackList or MainMarket can happen. A custom Application subclass's onCreate would also be a natural place, but I would have to check whether the project has one. Putting the call in the launcher Activity keeps the change small.

Other changes are needed too. The Pyze library has to be added as a dependency, and the manifest probably needs the Pyze app key as metadata, so I still need to check what the SDK expects there. If SplashScreen is created again, for example on rotation, initialize runs again. I should confirm it can be called twice safely. A test should launch SplashScreen and check that startup still reaches the next screen without errors.